The menu screen loads its particle sprite sheet, its score font and its disabled-icon atlas through resource names borrowed from Google's sign-in button icons. One of them even comes from the Play services library's resource class instead of the app's own. Nobody reading the code can tell which image is actually meant, and the font lookup depends on another library's resources. The GL blend setup is also written as bare numbers. The menu should name the diamond sheet, the level-number font and the combined UI bitmap directly, with readable blend settings and no change in how it looks.

Right now `MenuScreen` gets its particle texture from `R.drawable.common_signin_btn_icon_disabled_light`. It gets `scoreFont` from `com.google.android.gms.R.drawable.common_signin_btn_icon_normal_light` and the `disabledIconImage` field from `common_signin_btn_icon_disabled_focus_light`. None of these names describe what the screen draws. The particle emitter is set up with frame values 134, 39, 37, which are the same numbers used on the diamond sprite sheet elsewhere, so that texture is really the diamond sheet. The font is the level-number font, and the icon field is the combined bitmap atlas. The blend code is just as opaque. `drawFade` calls `glEnable(3042)` and `glBlendFunc(770, 771)`, and the draw path passes `(770, 1)`, `(1, 771)` and `(770, 771)` to `setBlendFunction`.

The readability problem has one cause: the references point at whatever names happened to carry the right integer, not at the asset's real name. The gms reference is worse than the others. Library resource ids get renumbered when resources merge, so a font pulled through another package's R class is fragile. I will point all three lookups at the app's own drawables: `diamond`, `font_level_number` and `combine_bitmap`. I still need to check that those drawables exist and are the same images the old ids loaded. If they are not, the menu will quietly show the wrong sheet or font.

For the GL numbers I will use the `GL10` constants, which means importing `javax.microedition.khronos.opengles.GL10`. 3042 is `GL_BLEND`, 770 is `GL_SRC_ALPHA`, 771 is `GL_ONE_MINUS_SRC_ALPHA`, and 1 is `GL_ONE`. These are the standard OpenGL values, so behaviour stays byte-for-byte the same. I could keep the literals and add comments instead, but comments drift, while a named constant is checked by the compiler and can be searched for. While I am in `drawFade` I will rename the local `resources` to `shapeRenderer`. It holds a `ShapeRenderer` and has nothing to do with resources.

One trap is tempting here. The game screen's fade uses `GL_ONE, GL_ONE_MINUS_SRC_ALPHA`, while the menu's fade uses `GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA`. I must not unify them as part of this cleanup, because premultiplied and straight alpha blending look different. Each call keeps exactly the pair it has now. The same goes for the additive `(GL_SRC_ALPHA, GL_ONE)` pass around the logo glow and the switch back to `(GL_ONE, GL_ONE_MINUS_SRC_ALPHA)` before the logo itself. That order decides which sprites come out additive, so it stays as it is.

The same cleanup belongs in the other screens that share these assets. The game screen, the status panel and the pause menu use the same sign-in icon names and raw blend numbers, and they should move to the same drawable names and constants so every screen agrees on what `diamond` or `combine_bitmap` means. A few raw numeric ids elsewhere still need a look, but they are separate from this task.

Most of this work is rendering, so a test can pin down only part of it. I would assert that the named drawables resolve to real resources in the app's package and that each GL constant equals the literal it replaces. That guards against an accidental blend change. Past that, a visual check of the menu is the real confirmation. The particles, the score digits, the disabled icons, the fade and the glowing logo should all look exactly as they do now.